The product detail view model has built up a lot of dead weight. It declares many subjects, observable fields and nullable properties that nothing reads any more: colour, size and image option streams, detail-section rows, selection and option events, session, store-detail and screen-argument holders, and others. It also imports types that exist only to support them, and its coming-soon wording code uses Java-style getter calls. This makes the class harder to read, ties it to types it does not need, and invites new code to hook into dead streams. Please strip the unused state and tidy the wording access without changing behaviour.

This view model is very large, and much of its declared state is inert. There are a number of PublishSubjects, BehaviorSubjects and ObservableFields typed against ProductContent.Entry, ProductDetailSection.Row, ProductSelection, ProductOption, ProductNotice, ProductState, ListItem, SimilarProducts, ReviewResult, BaseViewAction and BundleItem. There are plain vars for ProductDetailSession, StoreDetail, SessionInfo, ScreenArguments, ProductStockInfo, ProductSummary, ProductLink.Source and an oddly typed settings field whose type name is unclear. There are two lateinit properties: the add-to-bag wrapper and actionStream, which the pendingActions getter exposes. Finally there are the vals productListFragment and errorSingle. As far as I can tell, none of these takes part in any real flow. Most of them are created and never emitted to or subscribed to. The imports that exist only for them should go as well.

My approach is to delete each one together with anything that only forwards it. That covers getCartUpdatedEvents, which returns cartUpdatedSubject, getReviewResults, which returns reviewResultSubject, and the pendingActions getter. I prefer a clean deletion over deprecating these members, because keeping deprecated accessors would leave the dead types imported, and that is the coupling I want to remove. Before I delete anything, I have to search the project for callers of every removed public member: the fragment, the data-binding layouts, and any Java code that reads @JvmField or getter-style names. A binding expression that points at a removed ObservableField would only fail at build time in generated code, so the layouts need a careful look.

Two of the removed members are vals with no initializer at the point of declaration: productListFragment and errorSingle. They must be assigned somewhere, probably in an init block or in the constructor path. Those assignments have to go too, or the class will not compile, so I still need to find and check them. The same applies to wherever actionStream and the add-to-bag wrapper get assigned, if anything assigns them.

I also need to keep the imports consistent. ProductCollectionModel should now resolve to ProductCollectionModelBusinessModel through an import alias. That way the existing usages in this file keep their short name, and I don't have to rename them throughout. I need to confirm that the alias type offers the members those usages call.

In the coming-soon wording logic for length, size and colour labels, the code calls getFlagWithTime(), getSubstitutions() and getMonth(). I will switch these to Kotlin property access: flagWithTime, substitutions and month. This works only if the wording types expose those values as Kotlin properties, which I still need to verify. The behaviour must stay exactly the same. When there is no wording or no flag, the early return still happens. The three known keys still produce the formatted month string, or "" when there is no month. Any other key still keeps the current label from colorStatusText, footerState or colorErrorText. The loops still return early on the first flag that has no wording, which is the existing behaviour, and I am not changing it here. Alongside this work, ProductSku2 gains a maxOrderQuantity property over its getMaxOrderQuantity(), so call sites can use property syntax there too.

A compiling build is the main check that nothing depended on the removed members. For tests, I want to pin down the coming-soon label behaviour. Each of the early, mid and late keys should map to its formatted string when a month is present and to "" when the month is missing. An unknown key should leave the existing label unchanged. When several flags are present, the last processed flag should set the label.